In-app deep links such as dtop://vendor/<id>, event and help detail links only open the right item when the id is exactly 24 characters long. Any shorter or longer id gets cut to the wrong string, so the detail screen shows the wrong record or nothing. The id should be whatever follows the link's last slash. Separately, tapping the website link in the menu opens the browser twice, and it should open once.

Right now MainActivity's link routing pulls the id for eventDetail, exploreDetail and helpDetail with url.substring(url.length() - 24). That assumes every id is a 24-character object id. An id somewhat shorter than 24 characters returns part of the scheme and path, and a short id like "cafe", which leaves the whole link under 24 characters, would throw. I'm changing all three branches to take the text after url.lastIndexOf('/') + 1, because the id is always the last path segment. I'm not adding length checks, since those would keep the fixed-width assumption. The website click handler calls Common.loadUrl and then also starts its own ACTION_VIEW intent. That is probably the cause of the second browser launch, so I'm dropping the loadUrl call and keeping the explicit intent.

In the menu test, I'll give the first vendor row id "cafe" and point slide 1 at dtop://vendor/cafe. Then I'll assert that VendorDetailFragment receives "cafe" under MainAcitivity_To_Detail. For the external links, after checking the started URL I'll assert with assertNull that no second activity is queued. That assertion fails if any link, including the website link, opens the browser twice.